The view binding for HistoryActivity does not line up with the binding helpers and the Unbinder contract used elsewhere in the app. It imports its view lookup helper from an oddly named package, calls a lookup that it hands a target class, and exposes its teardown as a method called a() rather than the unbind() that callers of an Unbinder expect. The binding should compile against the same helpers as the other generated bindings, cast each required view to its declared type, and be cleared through the normal unbind() call, so the activity's views are set up and released reliably.

Right now HistoryActivity_ViewBinding imports ViewFinder from o0, a package whose purpose is unclear, and fills six fields (listView, noRecord, twooDayTv, twooCountTv, tvTogetherDay, mTopCl) through ViewFinder.findRequiredView with a class argument on the end. Its teardown carries @Override and @CallSuper but is named a(). Because the class implements Unbinder, whose method callers invoke as unbind(), a() probably doesn't satisfy the interface, so either compilation fails or the fields are never cleared. The sibling bindings are being moved to the conventional names too: GiftAddVideoActivity's Utils.a/Utils.b become findRequiredView, castView and findRequiredViewAsType, and GuardActivity drops its binder package for butterknife.internal.Utils.

I'll import ViewFinder from butterknife.support instead and rename the teardown to unbind(). For the lookups, the typed one-step form, findRequiredViewAsType, fits. The other bindings split into findRequiredView followed by castView only when the same view also gets a click listener and has to be kept for unbind to detach it. None of these six fields has a listener, so there is no reason to hold a raw View. The existing messages such as "field 'listView'" stay as they are, so a missing-view failure still names the field.

The body of unbind keeps its guard. It reads target, throws IllegalStateException with "Bindings already cleared." if target is null, and nulls target before clearing fields, so a second call is rejected. I still need to check that nothing else calls a() and that butterknife.support.ViewFinder really offers findRequiredViewAsType with this signature. A test should check three things: a layout missing one of the ids fails with that field's message; each field comes back as its declared type; and calling unbind twice throws on the second call.